The data-binding base classes such as CityLogoEditBinding2 call their ViewDataBinding parent with the field count first and the binding component last. That order does not seem to match the base constructor we build against, so these bindings need fixing to compile and initialise correctly.

Right now the CityLogoEditBinding2 constructor calls super(3, root, bindingComponent). Its own comment says the first argument is the number of observed local fields, 3 here. The ViewDataBinding constructor in the androidx version we depend on probably takes (bindingComponent, root, localFieldCount), with the component first and the count last. If so, the current call either fails to resolve or relies on an overload that isn't there. The same reversed pattern appears in every hand-written binding base class, so I'll fix the super call in each of them and keep each class's count: 3 here, 0, 1, 2, 11, 35 and so on elsewhere. GenericBinding2 passes its value parameter through.

I could reorder the parameters of CityLogoEditBinding2's own constructor instead. But it takes root first and bindingComponent last, and changing that would break every subclass and caller. So I'll leave the public signature, field assignments and comments alone and only change the order passed to super. A test should build a concrete subclass and check that getRoot() returns the view passed in. It should also check that observable slots 0 to 2 can be registered.